When the bank card list reloads from the server while the screen is in edit mode, the fresh cards show up as not in edit mode, so their edit controls are missing. Every item loaded should match the screen's current edit state, so the user can keep managing cards after a refresh.

In the success branch of the bank list request, the presenter clears the view's list beans, adds everything from resultBean.getSbList(), and calls adapter.notifyDataSetChanged(). The beans come straight from the response, so whatever edit flag they carry is the default, not the presenter's isEdit. If the list is fetched while the user is in edit mode, the rows probably render in their normal state even though the screen thinks it is editing. The fix is to loop over getListBeans() after addAll and call setEdit(isEdit) on each item, before notifying the adapter, so one refresh renders the right state.

I'm setting the flag on the data rather than letting the adapter read isEdit, because the rows probably already key off the bean's edit flag wherever the edit toggle lives; that needs a quick look. The empty-list branch skips the loop, which is fine. A test should load the list with isEdit true and check every bean reports edit, then repeat with isEdit false.